The suspend lambda that handles many small view-model and bridge actions declares its continuation parameters and its "suspended" marker with unclear local types, hu3 and wx3, not the standard Kotlin coroutine types. This makes the class hard to read. It also risks mismatches with code that already uses kotlin.coroutines.Continuation and the standard COROUTINE_SUSPENDED marker. Neighbouring coroutine classes are moving to the standard types at the same time. This class should follow so that every constructor, `create`, `invoke` and each `invokeSuspend` branch speaks the same coroutine vocabulary, with no change in behaviour.

SuspendActionLambda extends epi and implements Function2. It has five constructors, and each one passes a `completion` typed as hu3 up to `super(2, completion)`. Its `create` override takes and returns hu3. `invoke` casts its second argument to hu3 before calling `create(...).invokeSuspend(Unit)`. Inside `invokeSuspend`, every branch of the `when (caseIndex)` except branch 0 reads `wx3.COROUTINE_SUSPENDED` into a local `suspended`. The branch then compares callee results against it by identity. Branch 9 also compares `dispatched` directly against `wx3.COROUTINE_SUSPENDED`. Nothing about the behaviour is wrong. The problem is that hu3 and wx3 are unclear names for what are really the continuation type and the suspension marker.

I am replacing every hu3 in this file with `Continuation<Any?>`, imported from kotlin.coroutines. I am replacing every `wx3.COROUTINE_SUSPENDED` with the fully qualified `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. This covers all five constructors, the `create` signature and return type, and the cast in `invoke`. It also covers the marker in every numbered branch from 1 to 14 and the `else` branch. I am keeping the fully qualified form rather than importing the marker, to match the other Kotlin coroutine classes being converted alongside this one. I am also adding the `androidx.lifecycle.Lifecycle.State as jx9` alias, which RepeatOnLifecycleCoroutine now uses too. I still need to check whether anything in this file refers to jx9. If nothing does, the import is harmless but could be dropped.

The main risk is identity comparison. Every branch except branch 0 decides whether to return early with `=== suspended`. Branch 9 treats any result other than the marker as Unit and suspends only on the marker. All of this works only if the callees, such as `dvo.r0` and the other helpers, return the very same object the lambda compares against. If some callee still hands back a separate wx3 instance while this class checks the standard intrinsic, suspension would not be detected. The state machine would then run ahead as if the call had completed. So the change is only sound if the suspension-producing code the branches call is migrated together, or already yields the standard marker. That still needs a look across the project.

The `create` override has to match epi's declared signature exactly, or it stops overriding. Here I declare a nullable `Continuation<Any?>?` parameter. The sibling RepeatOnLifecycleCoroutine uses a non-null `Continuation<*>`, so I must check what epi actually declares and align this class with it. The `super(2, completion)` calls likewise need epi's constructor to accept a standard Continuation. The `p1 as vx3?` cast in `invoke` stays as it is.

I considered introducing a typealias hu3 = Continuation, which would touch fewer lines. But it would keep the unclear name in every signature and would not help readers. Using the standard types directly is clearer, and it matches how the other coroutine classes in this batch are being converted.

A test should pin down suspension handling for a couple of representative branches. When a stubbed callee returns COROUTINE_SUSPENDED, `invokeSuspend` must return that same object. When it returns a plain value, the branch must finish with Unit. Resuming with the state set to 1 must continue past the suspension point. An unexpected state must still fail with "call to 'resume' before 'invoke' with coroutine". For branch 9 specifically, a non-marker dispatch result should yield Unit, and the marker should propagate. Finally, a test should check that `invoke` builds a fresh instance through `create` with the same `caseIndex`.